The lighter base activity, the one without the screenshot bar, EventBus or activity-stack handling, still types its refresh hook with an unclear `f_2` class and ends refresh and load-more through calls named `Z()` and `w()`. It also forces portrait from `initView`. It should use the refresh library's readable `RefreshLayout` API and set orientation in the same lifecycle hook as the other base activities, so subclasses build and behave consistently.

Right now `getRefreshLayout()` returns `f_2` and is null unless a subclass overrides it. `finishRefresh()` and `finishLoadMore()` check for null and then call `Z()` and `w()`. It is unclear what those names mean, and nothing in the code says so. The companion `AppBaseActivity` classes are moving to `RefreshLayout` with `finishRefresh()` and `finishLoadMore()`, and they set portrait in `onBeforeCreate`. If this class is left alone, it would be the odd one out and would probably stop compiling against the shared base and library. So I am switching the import, the return type and the two calls. I am also moving the portrait request from `initView` into `onBeforeCreate`, which probably runs earlier, before the layout is inflated.

I keep the null default and the null checks, so activities without a refresh layout still get no-ops. Any subclass that overrides `getRefreshLayout()` with the old type also has to change, and I still need to check those. A test should confirm three things: both finish methods do nothing when the hook returns null, they call the matching library method when it is overridden, and the activity ends up in portrait.